The room screen's activity has accumulated small bits of clutter that make it harder to read and trigger IDE/lint warnings. The humidity and pressure sensor branches read values they never use. A few helpers copy a value into a temporary variable for no reason. The comment above the temperature-unit switch misspells and misnames the units. The info dialog method has a capitalised, meaningless parameter name. Please tidy these spots so the code reads clearly and the warnings go away. Behaviour must not change: sensors, loading view, temperature conversion, icons and dialogs should all work exactly as before.

In onSensorChanged, the TYPE_RELATIVE_HUMIDITY and TYPE_PRESSURE branches each copy event.values[0] into a local (humidity, pressure) and then call showInsideTemperature() without touching it. Those locals are dead. Reading an array element has no side effect, so I can drop both locals and keep the showInsideTemperature() calls exactly as they are. If humidity or pressure is meant to be displayed later, that is separate work, not part of this tidy-up.

In the loading-view block, finalInsideLoadingView is a final alias of insideLoadingView, made only so the anonymous Runnable posted through new Handler().postDelayed(..., 500) can capture it. The other three views captured there (insideTemperatureLayout, insideTemperatureParamLayout, insideTempSatateImageLayout) are already used directly, so the alias is the odd one out. Referencing insideLoadingView directly inside run() compiles only if it is a field or an effectively final local with no later reassignment. Its declaration sits above this block, so I still need to confirm that before making the switch. If it is reassigned in that method, the alias has to stay. The 500 ms delay and the visibility changes stay as they are.

defineInsideTemperature and defineInsideBatteryTemperature both store the result of temperatureService.convertTemperature(temperature, TemperatureType.DEGREE, Parameters.DefaultTemperatureType) in newTemperature and then copy it to this.temperature. Assigning the call result straight to the field is equivalent: same arguments, same order, and isInsideTemperature and showInsideTemperature() follow unchanged. I considered merging the two identical methods, but their callers and comments separate the thermometer source from the battery source, so I am leaving that split alone. In getWeatherIcon, the parentheses around R.drawable.weather_state_none are redundant and can go.

The comment on changeTemperatureType lists "Degre, Fahrenheit, Celce", which is misspelled and names Celsius twice, since degree already means Celsius here. I want it to read degree, Fahrenheit, Kelvin. First I should check that this matches the TemperatureType values the switch actually cycles through, so the comment does not swap one error for another. dialogInfo(String Str) has a capitalised parameter that says nothing about its meaning. Its callers pass "inside" or "outside", so side is the natural name, and the only use is the equals("inside") test. Because Java passes arguments by position, renaming a parameter does not affect callers. The rule that any value other than "inside" opens the outside layout stays as it is.

No behaviour is meant to change, so the best check is the existing behaviour itself. Humidity and pressure events should still refresh the inside display. After the refresh path runs, the loading view should hide and the three value views should show after the delay. The inside temperature from a given Celsius reading should equal the converted value in the default unit, for both the thermometer and the battery path. An unknown icon code should still return weather_state_none. dialogInfo("inside") should load dialog_info_inside, and any other string should load dialog_info_outside. Whatever tests already cover these paths should still pass without being edited.